The campus joke loader and the version check pass raw integers such as 8, 0 and 4 to setVisibility on rootLayout. Nobody can tell at a glance whether a view is being shown or hidden. These calls should use the named Android visibility constants so the intent is obvious and maintenance is easier.

In JokeLoadTask, onPreExecute calls rootLayout.setVisibility(0) when pageIndex is 1. In onPostExecute, the first-load branch calls setVisibility(8) after it attaches the adapter and removes the footer. VersionCheckTask calls setVisibility(4) before it shows the update dialog. These numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so behaviour is already correct. The problem is only readability. A reader has to remember what each integer means, and the difference between GONE and INVISIBLE matters for layout.

I will import android.view.View in each file and substitute the matching constant. Because the values are the same, runtime behaviour does not change, including the pageIndex == 1 condition and the branch structure. A test that checks rootLayout is visible before the first page loads and gone after it loads would still pass unchanged. Other literal setVisibility calls probably exist elsewhere in the project and still need a look.